The reload click listener for news details binds its activity's model to the concrete NewsViewModel type and imports that class only to do so. This ties the listener to one view-model class. It should reload details without depending on that type, so the model can change independently.

Right now the listener debounces clicks. When the gap since the last recorded click time exceeds interval, or the view is Checkable, it stores the new time, copies activity.mModel into a local typed as NewsViewModel, and calls getNewsDetails with activity.isVideo and activity.contentId. That explicit type and its import are the only reasons this file knows about NewsViewModel. If mModel's declared type moves or is generalised, a hard-coded local type would either stop compiling or pin the listener to the old class.

I'll call getNewsDetails directly on activity.mModel and drop the import, so the call resolves against whatever mModel is declared as. I'm not adding a cast or a new abstraction here. Whatever type mModel ends up with still needs a look to confirm it exposes getNewsDetails with the same arguments. The debounce logic stays as it is. A test should check that a click after the interval triggers one details fetch with the activity's isVideo and contentId, and that a quick repeat click on a non-Checkable view does not.